The lesson player's events are named TitleHolder and TitleCountHolder, but they carry the current video URL and a minute limit, not a title or a count. That misleads anyone subscribing to them. The events, and their fields, should be named for what they mean: "play next was tapped" and "now playing".

Today LessonPlayerStd posts a TitleHolder when ll_play_next is tapped, and a TitleCountHolder from changeUrl and startVideoAndAnnounce. In all three posts setTitle is fed getCurrentUrl(), and in startVideoAndAnnounce setCount is fed limitTime, which is -1 when no limit is set. In this activity, eventPlayNext subscribes to TitleHolder. It ignores the payload and uses it only as a trigger to advance to the next item after currentSectionId. The names are the whole problem. Keeping the classes and only fixing their setters would still leave a "holder" type meaning "play next". So I'm replacing them with PlayNextEvent and NowPlayingEvent, using setUrl and setLimitTime.

Here the only edit is the import and the subscriber's parameter type. EventBus dispatches by parameter type, so if the subscriber and the poster disagree, the event is silently dropped. Other subscribers to TitleCountHolder probably exist and need the same switch. A test should check that tapping play-next still moves to the following section and does nothing on the last one.